The OBU helper classes name their public entry points after the wrong operation. For example, the QF helper's `writeCard()` actually reads card info, and the Lannovio helper's `connect()` and `selectEtcDirectory()` hide what they do. Callers can't tell what each call triggers. The entry points should be named for their real effect, and the names should be consistent across the helper classes.

In `EtcCardManager`, `selectEtcDirectory()` first checks whether an OBU id has been read and then carries on into the activation flow. Meanwhile `connect()` just starts a `CardConnectTask` with mode 1, which is the card-info read. In `ObuActivator`, `writeCard()` starts `ObuConnectTask` mode 0 and `writeObuInfo()` starts mode 2. Other helpers already use `readCardInfo()` and `scanDevices()` for their equivalent steps. I'll rename the methods to `activateObu()`, `readCardInfo()` and `scanDevices()` so the same step has the same name across vendors. This is a rename only, not a wrapper or alias, because keeping the old misleading names around would defeat the purpose.

Each call site has to follow. That means the handler branches in `OBUActivationActivity` and `VehicleBindingLabelSelectActivity`, plus the switch cases in the Java `CardActionListener`. Any remaining callers in the unlisted files still need a look so the build doesn't break. Behaviour must not change: the task mode numbers stay 1, 0 and 2. A test should check that each renamed method still starts its task with the same mode.